The invitation-code screen shows server messages wrapped in literal double quotes, so users see "邀请成功" or "邀请码不存在" with the quote marks around them. Both the success and the error toasts should show only the plain message text.

The response body is a JSON object, and for both outcomes the toast text comes from calling toString() on the "msg" element. For a JSON string primitive, toString() gives its JSON form, quotes included, so the toast shows the quotes. The "code" field is also read with toString(), and that is fine: the comment notes it must be a bare number, so it has no quotes and Integer.valueOf parses it. I am leaving code handling as it is.

For "msg" I will switch to getAsString(), which returns the unquoted string value. I need to change both branches, code == 0 and the else branch. Fixing only one would leave the two toasts inconsistent. If msg ever comes back as a non-primitive, getAsString() would throw, so the server contract probably needs a look.

The UI test must stop expecting the quoted text. It should check that the unknown-code toast is exactly 邀请码不存在 and that the success toast is exactly 邀请成功, with no surrounding quotes.